The round-table home screen (AllIxdeDexFragment) has six quick-action buttons, but the FilterBinding it uses only exposes the scroll view, radio group and filter radio buttons. The fragment cannot reach those buttons through its binding, so it cannot wire them to actions like adding a task, viewing a profile, the bucket list, recordings or inviting friends. The binding should expose all six buttons.

Today FilterBinding has fields for scrollView, radioGroup and the seven radio buttons: rbALl, rbBolJalriVan, rbK3, rbRoundTable, rbScroll, rbSnipIt and rbSochJalriVan. All of them come in through the protected constructor. There are no fields for the quick-action buttons, yet AllIxdeDexFragment needs them to call the new ResultListener methods addTask, viewProfile, showBucketListDialog, viewRtRecordings and inviteFriends. The third button opens RoundTableActivity directly. I'll add six public final View fields, firstAction through sixthAction.

I could widen the protected constructor. That would mean changing every subclass and any generated caller, and I'd rather not touch those. Instead I'll look the buttons up by id with root.findViewById in the constructor, using R.id.firstAction and the other five ids. I'm typing them as plain View because the fragment only needs click listeners.

There's an edge case to handle. Any layout bound through FilterBinding that lacks these ids will get null fields, so the fragment should probably null-check before setting listeners. I still need to confirm that the fragment's layout declares all six ids and that ResultListener's implementers get the new methods. A test should inflate the round-table home and assert that each of the six fields is non-null. It should also check that clicking each one reaches the matching listener method, or RoundTableActivity for the third.